The order tracking tests are unreliable. The helper that waits for tracking threads to finish treats every thread that was not running at setup as the app's own work, so long-lived platform threads such as loopers and pools keep it waiting until it fails with only "order tracking threads still running". That message does not say which threads were involved. A test can also start checking while threads from the configure step are still writing. The tests should wait only for the app's own work, and a timeout should name the threads still running.

Right now awaitTrackingThreads takes a snapshot of all threads, removes the ones in `known`, and joins each remaining thread for 100 ms. It repeats this until 30000 ms have passed. Any thread the platform starts after setup stays in that set, including loopers, pool workers and the like. Those never end, so the loop runs out the bound and fails, and the message gives no hint of the culprits. The app starts its work with a plain `new Thread(...)`, which gets a default "Thread-N" name, while the platform names its own threads. So I keep only threads whose name starts with "Thread-". That is simpler than keeping a list of platform thread names, which would never be complete.

I'm also moving `running` out of the loop and turning the loop into a do-while. That way the failure message can print the leftover set, and at least one check happens even if the deadline has already passed. Every use of the helper keeps the same 30-second bound.

In submittedOrderIsKeptWithItsItems, configure(SHOP) probably starts startup threads of its own, for example uploading cached orders. The test should wait for those before it saves and submits, or they could race with the new order. The bare `assertEquals(null, …)` becomes `assertNull` for clarity. The tests should pin down that the order is present after submit, and that after a restart the cached order is uploaded and removed, with no false timeouts caused by platform threads.